The type that identifies where a record's values live, a DSS file plus a pathname, is called `DataSource2`. The name does not say what the type holds, and the numeric suffix suggests a second version of something else. Every caller that reads a file name or pathname from it (the time-series cache, grid store, calibration, series records, variants) inherits this confusion. I want the type to have a name that describes it as the location of a record, used the same way everywhere. Behaviour, caching and file reading must not change.

The time-series cache takes a `DataSource2` from `series.getSource()` in several places. It uses it to look up file status by file name for the reader and metadata caches, to open a fresh `HecTimeSeries` when reading a window, to read metadata, and to decide the interval from the pathname's E part in `getInterval` and `getIntervalMinutes`. `createTimeSeries` checks it with `isValid`, and `findPathname` uses it to match A, B, C and F parts against the catalog. In all of these the object is only a record address. Elsewhere it behaves the same way: getters like `getFileName`, `getPathname`, `getFilePath` and `getPartE`, plus copy-with methods like `withEntryType`, `withFileName` and `withPathname`. The name `DataSource2` hides that, so I'm renaming it to `RecordLocation` in the same `grid2` package.

I'm doing a straight rename rather than adding a new class that wraps or extends the old one. Java has no type alias, so keeping both names would mean two types for one concept and conversions at the boundaries. A subclass would also leave the old name visible in every signature that returns it. `DataReference`, `SeriesRecord` and `Variant` already pass this object around as a value, so a single type name keeps the calls unchanged and only the declared types move. Renaming the parameter name `source` everywhere is tempting, but it would widen the change for no gain. The local variables read fine as they are, so I'm leaving them.

Everything that names the type has to follow. In this file that means the import, local declarations, the static and private method signatures, and the javadoc `{@link}` tags. Stale links would break doc generation even though they don't affect compilation. In other places it means `Variant`'s field, constructor, factory and getter. It also means `GridModelStore`'s `copyGrid`, `findGrid` and the `getFilePath` method reference in `getGridPathnames`. Then there is `ParameterCalibrator`'s local entry and `resolveSpec`, and `SeriesRecord`'s setters, `renameSource`, `getRecordRef` and `getCommittedRecord`. Other files reference it too, such as whatever defines `DataFileUtils.relocateDataFile`. I'll let the compiler find those rather than trust a text search. I also need to check whether the class name appears anywhere as a string, in reflection, persisted project files or logging. A rename would silently break those, and I haven't confirmed either way.

No logic should move. The comments in the cache still hold: each `CacheKind` keeps its own last-modified entry, the reader built per call is closed locally, and a null or unreadable source yields empty units and INVAL rather than null. Invalid sources still get an unconfigured reader. I'm not touching any of those branches.

For testing, a clean build is the main check. Beyond that, the existing cache tests should pass untouched. They should confirm that metadata for a null source still returns empty units with INVAL, that `getInterval` and `getIntervalMinutes` return the same minutes for regular E parts, and that `findPathname` still only searches the catalog when the source options allow it. A grid copy test should confirm the relocated file path round-trips through `getGridPathnames`.